The claim-success screen is unreliable. It crashes when no products come back. When some products carry product ids, every row takes its count and ids from the first product only, so names and ids get mismatched or a row fails to render. The claim summary data also never reaches the screen. Each row should show its own product's id, or its quantity when it has none.

Today getFormattedList in the fragment splits every entry that has coupon codes into one entry per unit of its quantity, using the field named couponCodeList. The adapter ignores that split. At construction it reads productList[0].productIds, which throws when the list is empty. It then sizes the list from that first entry's ids and indexes them by row position, while sku names come from mProductsList at the same position. Any second product with ids, or a first entry with more ids than there are rows, misaligns or overruns. The field is probably being unified under the name productIds, so the fragment's named argument has to follow, along with the destructuring comment.

I want each row to depend only on its own entry. Once the fragment has split entries, an entry with productIds shows its first id and any other entry shows its quantity, and getItemCount becomes mProductsList.size. I also bind mData to the binding's mClaimSuccessData. The layout probably declares that variable but it is never set, and this still needs a check. Tests should pin down three things: an empty list renders without crashing, mixed entries keep names and ids aligned, and the row count matches the split list.